The top banner on the course collection screen is configured with bare numbers for its style and indicator position, so no one can tell what look is intended. Make the banner setup state its intended indicator style and placement explicitly, so it reads clearly and is harder to break.

In CourseAllActivity, once the collection response arrives, the code gathers the picture URLs from getTopPublicizeList and then calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The banner library keeps named values in its BannerConfig class, and the Chinese comment above the gravity call already says it sets the indicator position for banner modes that have an indicator. The bare 1 and 7 hide which style and position those are. I want the banner to show a circle indicator on the right, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and import BannerConfig next to Banner and OnBannerListener.

I expect this to keep behaviour the same. That holds only if CIRCLE_INDICATOR equals 1 and RIGHT equals 7 in the library version we build against, so I still need to check those values there. Nothing else in the file has to change. The outline provider and image loading stay as they are. A quick visual check should show circular dots aligned to the right over the top banner.